Every Robolectric test class for the ads SDK copies the same fixture: it starts a fake ad server and stops it after each test. Most classes also build an activity, initialize GarreraAds with the pub-1/inter-1/rewarded-1 configuration and attach an events listener. The copies have drifted a little. We want one shared setup so the tests stay consistent and new tests are cheap to write.

Right now SdkVersionTest starts an AdServer in @Before and stops it in @After. Inside the test method it then creates Events, builds an Activity with Robolectric, initializes GarreraAds with the pub-1/inter-1/rewarded-1 configuration and sets the interstitial listener. The other test classes repeat this with small differences. InterstitialJobTest also turns debug on, IronSourceFallbackTest attaches the rewarded listener as well, and RewardedJobTest sets the rewarded listener and primes /bid in setup. I'm moving all of this into a base class, testing.SdkTestCase, which exposes server, events and activity as fields. SdkVersionTest then just extends it.

The main risk in SdkVersionTest is ordering. Its test writes a custom /versions answer before calling loadAd, and initialize used to run only after that answer was set. If the base class initializes in @Before, the answer is now set after initialize. That is probably fine if versions are fetched lazily at load time, but it needs a look. Otherwise the test could pass against the default versions for the wrong reason. The class comment says versions are fetched once per process, so the class still needs its own JVM. The test should still check that a min-version of 1.8 stops the load.